The SDK stores the last login type and the guest auto-login counter in preferences under literal string keys. Those strings are typed by hand in several classes: the login manager, the user model and the version migration code. The guest-protection threshold is also a bare number. A typo in any one of them would quietly split the stored state. These keys and the limit should have one shared definition so every reader and writer agrees.

Right now GTLoginManager clears the "lastLoginType" model when logging out. On auto-login for an unmapped guest (type 5, map false), it reads "counter_guest_login", increments it, saves it back, and shows ProtectGuestViewController once the count is greater than 3. UserInfo.currentUser and updateLastLoginType use the same "lastLoginType" literal. VersionControl writes both keys while migrating old preferences. Nothing ties these strings together, so a renamed or mistyped key in one place would make currentUser load the wrong type, or make the guest counter reset without any error.

I'll move the two keys and the threshold into the Defines helper as KEY_LAST_LOGIN_TYPE, KEY_COUNTER_GUEST_LOGIN and GUEST_LOGIN_MAX. Then I'll point every call site at those constants, which means importing Defines where needed. A constants holder that already exists seems better than adding a wrapper class around Utils, and it keeps the change mechanical. The key values must stay byte-for-byte the same as today's literals. Otherwise existing installs lose their saved login type and counter. GUEST_LOGIN_MAX must be 3, with the comparison still strict. A test should check that the protect screen appears on the fourth guest auto-login and not on the third. It should also check that data migrated by VersionControl is still readable by currentUser.